The client screen on a route only lets the driver start or resume the visit and then moves on to the client's documents. A visit that was started by mistake, or for the wrong client, cannot be undone from there. The screen should offer a way to delete the visit, but only while that client actually has one. The option should disappear once the visit is deleted.

The activity reads the client from its intent and wires one button. That button starts or resumes the visit through the view model and then opens ClientListOrderActivity with the client serialized to JSON. Nothing on the screen reflects whether a visit already exists, and nothing removes one. The view model already exposes getVisitByClient(ciaCodigo, clieCodigo) and DeleteVisitClient(client), so I only need a btnDelete in the layout and the wiring for it. The odd capitalisation of DeleteVisitClient is unclear, but I keep it as it is.

The delete button's visibility has to follow the stored state. A one-time check in onCreate would go stale: the user starts a visit, goes to the documents and comes back, and the button would still be hidden. So I re-query inside repeatOnLifecycle(RESUMED) and set isVisible whenever the screen resumes. On click I call DeleteVisitClient in lifecycleScope and hide the button afterwards, so it cannot be pressed twice on a visit that is gone. A test should check three things. The button is hidden for a client with no visit. It shows after a visit is started and the user returns to the screen. It hides once the delete completes.